The driver's profile photo and the delivery photo are uploaded, but nothing checks that they then appear on screen. The app always loads these pictures from one fixed media host, so a test pointed at the local stub backend has no way to serve them. The tests therefore only show that upload and storage work, not that the driver or the package image is displayed afterwards. I want the picture host to be settable the same way the backend address already is. The tests should then confirm that the actual uploaded image, with its real pixels, shows up in the driver photo and the package photo views.

Right now the driver photo receiver in JobListActivity and the three Picasso loads in JobDetailActivity (parcel, package and signature images) each build their URL from a hard-coded media host followed by the stored path. The Harness only points API.BASE_URL at the stub server. So once the cropped profile photo is uploaded and driverImgPath is saved, Picasso asks a host the tests can't reach, and the ImageView never receives a bitmap. The existing test, croppedProfilePhotoIsUploadedAndBecomesTheDriversPhoto, therefore stops at the server records and the PNG header byte.

I'll add a public static media URL on API, next to BASE_URL, and have every Picasso load read from it. The Harness can then set both addresses to the stub server's port. I could inject a custom Picasso downloader or mock Picasso instead, but that would mean reworking how the activities build Picasso. A settable static follows the pattern BASE_URL already uses and keeps the production behaviour the same. Whether the stub server answers GET requests for the paths it stores in server.files still needs a look. I also probably need waitFor to advance the main looper's clock with a short idleFor on each pass. A plain idle() leaves Robolectric's paused clock where it is, so delayed main-thread work such as Picasso's delivery would probably never run.

The test should pin down real pixels, not only that some drawable arrived. A freshly created bitmap is fully transparent and can't be told apart from an empty result, so I'll fill the photo with red before compressing it. The test also needs native graphics mode so that compression, decoding and pixel reads are real. After that it waits until driverImg holds a BitmapDrawable and checks that a pixel is red. Because fit() and centerCrop scale the image to the view's size, I'll sample a point well inside the bitmap rather than a corner. JobDetailActivityTest gets the same kind of check with a blue package photo after reopening the job.